The memory cache for images extends an opaque support class and overrides an unnamed method `c(Object)` that takes a raw Object and casts it. It should use the standard support-library LRU cache with typed String keys and Bitmap values, so readers can see that entries are sized by bitmap bytes.

Today BitmapLruCache extends android.support.v4.c.c and overrides c(Object paramV). It casts the value to Bitmap and returns ImageCache.getBitmapSize for it. Only the comment says this is the per-entry size hook. Nothing states the key or value types, so every caller works with raw Objects. ImageCache now calls memory.get(tag) and memory.put(tag, bitmap) with a String tag and a Bitmap, so the cache should say so in its type.

I will extend android.support.v4.util.LruCache<String, Bitmap> and override sizeOf(String, Bitmap), passing the value straight to getBitmapSize without a cast. Keeping a raw subclass with a cast would leave the same unclear contract. The constructor takes the ImageCache and a max size. Its body isn't part of this edit, but it has to keep passing that size to the superclass constructor. A test should put bitmaps until their total bytes exceed maxMemorySize, then check that the least recently used entry is evicted and that size() equals the sum of getBitmapSize.